Call sites in this class use opaque helpers for the missing-owner error, the negative-capacity error and view-model factory and extras lookup. Readers cannot tell what they do. They should read as the view-model, Hilt factory and error calls they are, consistent with the other files, with no change in behaviour.

Today, the MemberViewModel path handles a missing owner by passing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to b10.l and then returning. Otherwise it builds one value as ep0.h0(kp8.u(owner), composer) and the other as kp8.t(owner). It hands both to ViewModelHandOn.viewModel. The flow builder reports a negative extraBufferCapacity through b10.k and returns null. The other files map the same shapes as follows: kp8.u is defaultViewModelProviderFactory, ep0.h0 is HiltViewModelFactory, kp8.t is defaultViewModelCreationExtras and b10.l is error. I apply that mapping here. For b10.k I use Errors.illegalArgument and update the nearby comment to match.

I keep the existing local names and the argument order to viewModel exactly as they are, so the call receives the same values. I leave the return after the error call in place. The imports for this file probably need the same swap as in the sibling file, and it is worth checking that nothing else here still uses b10, ep0 or kp8 before dropping them. A test should check three things. A missing owner still produces that exact message. A negative capacity still reports "extraBufferCapacity cannot be negative, but was " with the value and yields no flow. A present owner still resolves MemberViewModel.